The Line login class still uses in-house Rx wrappers for its subscription container and main-thread scheduler. The other login flows and view models are moving to the standard RxJava 3 types, so Line login should match. That leaves one Rx vocabulary across the codebase and lets the wrappers go away later.

LineLogin keeps its subscriptions in a DisposableBag from rx and switches the OAuth token result to the main thread with UiSchedulers.mainThread() before it calls setLastLoginLine and the callbacks. The related login and view-model classes now use CompositeDisposable and AndroidSchedulers.mainThread() from RxJava 3. LineLogin is one of the few places still tied to the wrapper packages, and that ties the project to them.

The swap is small. I change the two imports, build the field as a CompositeDisposable, and call observeOn(AndroidSchedulers.mainThread()) on the token request. I can't tell how LineLogin adds the subscription to the container or clears it, so those calls still need a look to confirm they map to add and clear. It probably makes sense to reuse the addTo extension that FacebookLogin and KonaFuuniViewModel now import. A test should pin down that the success and failure callbacks still run on the main thread and that clearing stops a pending token request.